The test for the field-page custom query service currently goes through a subclass for the full field list, and through the host's reflective `Runner.call` with a string method path for the chosen-fields case. That ties the test to the runtime host and to a hard-coded class path. The test should exercise `FieldPageCustomQueryService` directly for both cases, while still checking the same field ids and key names.

Right now the test builds a `ChoiceFieldPageCustomQueryService` to call `parseProperty` on the `hrcs_roledimension` entity type. For the filtered case it invokes `Runner.call` with the fully qualified string "kd.hr.hrcs.bussiness.service.perm.FieldPageCustomQueryService.parseProperty", passing the entity number, a list of "id||name" selectors, and an empty map. It then casts the untyped result to a list of maps. That path depends on the host runner resolving the class by name. A rename or package move would only surface at runtime. The unchecked cast also hides type mismatches. I want both assertions to go through one instance of `FieldPageCustomQueryService`. The first call uses the single-argument `parseProperty(IDataEntityType)`. The second uses an overload that takes the entity type plus the selector list. That overload probably already exists alongside the runner entry point, but I still need to confirm its exact signature, and whether dropping the empty map argument changes behaviour.

The assertions stay as they are. The full parse still has to yield role, dimension, bucafunc, entitytype, app, propkey in that order. The sixth field still has to carry KEY_NAME "entry.propkey", and the dimension field still has to point to "hrcs_dimension" via KEY_ENTITYNUM. The filtered call must return role before propkey, even though the selectors list propkey first. This shows the output follows entity order, not request order. Once the call is direct, the `kd.bos.host.Runner` import is no longer needed.